Some Swing tests build and drive their dialogs and panels straight on the JUnit thread. Others wrap the work in invokeAndWait, but an assertion that fails inside that block does not reach JUnit as a clean test failure. The tests affected include the column-name dialog test, the picking runner test and the picking table panel test. This makes them fragile, and failures are hard to read. I want every such test to do its Swing work on the event dispatch thread, and any assertion failure or exception raised there should fail the test with the original error.

In this file, aPickColumnIsAddedWithoutPicks creates a ColumnNameDialog, sets the name, clicks OK and checks the new column in the trace table, all on the test thread. namesThatAreTooShortOrNotAlphanumericAreRefused already uses SwingUtilities.invokeAndWait with a Runnable. That fixes the threading but not the reporting. An AssertionError thrown inside the Runnable comes back wrapped in an InvocationTargetException, or, depending on how the EDT handles it, probably shows up as a different exception. Either way the test result does not show the failing assertion directly. The first test has the opposite problem: its assertions report cleanly, but the Swing components are touched off the EDT.

So I want one small static helper, onEventThread. It takes a Callable<Object>, runs it inside invokeAndWait, catches any Throwable inside the event-thread block, stores it in a one-element array and rethrows it on the test thread once invokeAndWait returns. I use Callable instead of Runnable so the test bodies can throw checked exceptions, for example when folder.newFolder or ParameterTree.save is called inside the block. The cost is a trailing return null in each body. The helper throws Throwable, so the test methods change from throws Exception to throws Throwable, which JUnit accepts. Catching Throwable rather than Exception matters here because AssertionError is an Error.

I could put the helper in a shared base class. For now each of these three test classes gets its own protected static copy. That means the same few lines in this class, PickingRunnerTest and PickingTablePanelTest, which keeps every test class standalone. A shared utility can come later. Everything the lambdas use is a local or a field, so the closures are fine. dialog.dispose() still runs only on the success path of the second test, the same as before.

In testing, the behaviour each test already checks should stay the same: the OK button is enabled, the dialog is accepted, there is exactly one added column ending in "first" apart from "offset", every row holds -9999.0f, and names that are too short or not alphanumeric are refused. What changes is where the work runs and how failures surface. A deliberately broken assertion inside onEventThread should now fail the test with that AssertionError itself, not a wrapper.